Several view and text-utility classes cast to DocumentModel values that are already declared as DocumentModel. The casts do nothing, clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In GlyphView, the hyperlink check and the hyperlink color lookup both get a DocumentModel from getDocument(), test it with instanceof DocumentModel, and then cast it to DocumentModel again before calling getHyperlink. The same pattern shows up in LabelView, MeasuredTextView, OutlineNumberView, ScaleUtil, UpdateHandler, RenderRootView and TextUtils, where getText, setAttributes, readLock and similar calls go through a cast to the type the variable already has. The static type is already DocumentModel, so the cast is a no-op. Removing it changes neither the bytecode semantics nor which method is chosen.

I'll drop only the casts. I'll keep the surrounding instanceof checks even though they now only act as null guards, because they are the only thing keeping a null document out of those branches. Removing or rewriting them, except the one in OutlineNumberView whose ternary yields doc's value either way, would change behaviour and belongs in a separate cleanup. There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus the existing hyperlink and rendering tests still passing, is enough.